In the affection-account binding screen, several names say nothing about their purpose. There is a boolean field called `flag` that guards the "exit" button against double taps, and two local captures are both called `tmp`: one holds a family member in the selectable list, the other holds a row index in the joined list. Someone reading the click handlers has to trace each one back to learn what it means. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The field `flag` starts true. When an exit is tapped, the tv_exit click handler clears it before it logs the statistics event and starts a `BindingAsyncTask` with `EXIT_COOPERATE`. Only `initJoin` sets it back to true, when it redraws the joined rows. That makes it a gate that decides whether exit is currently allowed, so I'll call it `exitEnabled`. The Javadoc on the field already describes this role, and the Javadoc on `initJoin` says it re-enables exit "through flag", so that comment has to name the new field too. If it still said `flag`, the comment would point at something that no longer exists.

The two `tmp` captures are harder to tell apart because they share a name and mean different things. In the selectable list, `tmp` is the `FamilyBean` that the checkbox toggles in and out of `notCommitBeans`, so `member` fits. In the joined list, `tmp` is the int copy of `i` that the anonymous listener needs, since it can only capture a final value. I'll call it `position`. It has to stay final and stay a copy of the loop index, so each exit button still looks up its own entry through `list.get(position).getId()`.

I'm only renaming. I'm leaving the double-tap guard logic alone, including the fact that it resets only when `initJoin` runs. The field has no access modifier, so it is package-visible, and I should check whether anything else in the package reads `flag` before I rename it. Some sibling activities also use a bare `flag` for unrelated purposes: a loading toggle in an async task, and a last-row marker. Those are better fixed in the same spirit, but they don't depend on this file. No new test is needed. The existing behaviour should still hold: a second tap on exit before the list refreshes does nothing, and the selection toggle adds each bean at most once.